Across the app, view sizes, margins and radii are converted from dp to pixels through a utility class and method with opaque one-letter names (u.a). Readers cannot tell what these calls do without digging into the library. We want every such call to go through the library's clearly named dp-to-pixel conversion, with layout behavior unchanged.

In CustomTaskProgressView the coin-icon layout works out the free width from ay.c() minus u.a(32f) and u.a(size * 28), splits it into spacing, and sizes each icon with u.a(28f), with u.a(19f) as the first icon's left margin. Judging by how these values are used, u.a is the utility library's dp-to-pixel converter, so every call probably means "this many dp in pixels." The name hides that. The library's ConvertUtils.dp2px is the readable entry point for the same job. I plan to switch the import and each call site to it and leave the arguments and arithmetic alone. That includes the float casts and the (size - 1) * 2 divisor, which still fails when size is 1, since this is a naming change. ay.c() is just as unclear. I'm leaving it as it is for now and still need to look at what it maps to.

This applies to the whole project, not only here. LoveStatusView, RoomFooterLayout, TeamPkUtils, the dialogs, OneKeyLoginHelper and others all call u.a, so each of them gets the same replacement, with the import swapped wherever u is imported. The LoveStatusView comment that names u.a needs updating too. I should search the project for any remaining `util.u` references. A test should confirm that icon sizes, margins and spacing still come out the same at a fixed density.